The test driver that walks through the app as a user launches the activities, but the app's process start is not what a device does: the content providers the manifest declares are never created, so whatever they initialize at startup never runs. Because of that, several screens reached from Home stay empty or crash in these tests. The driver should start the app the way a new process would, including when several tests run one after another in the same JVM. It should also offer a step that sends the app to the home screen and brings it back, as from recent apps.

Today `User.start` installs the keystore provider, builds a `User` and opens `BootActivity` with a launcher intent. Robolectric creates the application object and nothing else, so no manifest-declared `ContentProvider` is ever created. Anything wired up through androidx.startup's provider, probably including the process lifecycle owner, never initializes. Screens whose loading depends on that stay blank or throw, which matches what the new screens test describes for the security overview, login history and the rest.

The fix I want is for `start` to behave like a fresh process. I read the package's providers through `getPackageInfo(..., GET_PROVIDERS)`, allow for a null array, and call `Robolectric.setupContentProvider` for each class by name. I prefer this to calling particular initializers by hand because it follows the manifest, so a provider added later is picked up without touching the driver. One catch is that `AppInitializer` keeps its instance in a static field. When tests share a sandbox, that instance remembers what an earlier run initialized, and the new provider would do nothing. So I clear `sInstance` by reflection before creating the providers. That is brittle if androidx renames the field, but the failure would surface as an `IllegalStateException` wrapping the reflective error, not as a silent no-op.

Tests in one JVM also leave the previous run's activities alive, and singletons that count started activities would see them. So I keep a static list of running users. Each `start` ends every earlier one by closing its whole stack and idling the main looper for a second so delayed lifecycle work drains, then clears the list and registers the new user. Anything the looper does not reach within that second probably still needs a look.

Closing a whole stack exposes a lifecycle problem. `open` already pauses and stops the activity below, but `close` always calls `pause().stop().destroy()`. For an activity that is already stopped that is a second pause and stop, which Robolectric's controller may reject, or which may dispatch lifecycle events twice. I will record each activity stopped by `open` in a `stopped` list. When a result brings the one below back and it is restarted, it leaves the list. In `close`, I skip pause and stop when the activity was in the list and destroy it directly. Activities that were never stopped keep the full sequence. Because the list holds `Activity` objects and removal uses equality, an activity brought back through the result path is removed before its restart, so it cannot be skipped wrongly later.

For leaving and returning, the new method pauses and stops the top controller, idles the looper for two seconds, then restarts, starts, resumes and makes it visible, and settles. The idle matters because the process lifecycle dispatches its stop after a delay rather than immediately. Two seconds should be comfortably past that delay, though I am inferring its length rather than relying on a stated value.

Tests should pin down that screens reached from Home actually fill in, for example that the security overview's status value gets text and that the login history shows "JP". Running those tests back to back in one class exercises ending earlier users and re-initializing androidx.startup. A test that leaves and returns should confirm the screen survives the round trip. A test that closes a stack several deep should confirm no double-stop error arises.